Opening a routing-points (.rtp) file that contains no usable points should not go unremarked or touch the current route. The user should get a clear message that the file had nothing to import, and the route already planned should stay exactly as it was.

By this point in the links test the route already holds three routing points, from the earlier opened links. When a downloaded .rtp file parses to nothing, the import path probably still goes on toward the import dialog, or just stops. Either way the user learns nothing, and any step that replaces points could wipe the route they had. The right place to stop is after parsing and before any dialog or route change: if the file yields zero points, show a toast with a dedicated string (routes_empty_import) and return, leaving RtgNav untouched. A line like "no points" is the natural edge case. It is not blank, so the check has to count parsed points rather than test file size.

The string resource and the empty-result branch in the import handling belong to the same change. The test should open such a file through the same open helper used for the other links. The toast arrives asynchronously, so the test waits until ShadowToast's latest text equals that string. It then asserts that getRoutingPoints still has length 3. That pins down both the message and the fact that the route is kept.